The upgrade card drawing code in the battle screen labels its two text inputs as a hover title and a hover subtitle. That is misleading. These values are the card's description: a plain string, plus a styled, annotated form that is wrapped before drawing. Someone reading or calling this code expects tooltip-on-hover behaviour that does not exist. Please rename these inputs, and update the nearby comments, so they say what the values are. Rendering, defaults and recomposition behaviour must stay exactly the same.

Right now the convenience overload of `drawUpgradeCard` takes `hoverTitle: String? = null` and `hoverSubtitle: AnnotatedString? = null`. It forwards them to the full overload. The subtitle is first wrapped through `x1.e_2(it)`, and the call also passes a null modifier, `f0.p_2.of(currentComposer)`, two zero change masks and a default mask of `0x2000`. The full overload stores the two values in the locals `title` and `subtitle`. It compares them through `composer.f(...)` to set dirty bits, and it treats bits `0x800` and `0x1000` of the default mask as "left out", which forces slots `0x30` and `0x180` and resolves the value to null. Nothing in either overload involves hovering. The names suggest hovering, and the comments repeat that idea.

The fix is a pure rename. I call the plain string `descriptionText` and the annotated one `styledDescription`, in both overloads. I also update the comment above the source-form wrapper and the comments on the default-mask bits. I considered adding the new names next to the old ones, with the old ones kept as deprecated aliases. That would mean two extra nullable defaulted parameters on an already long signature, plus logic to merge the two pairs. It adds confusion and does not remove any. A clean rename is better. I leave the local `title` and `subtitle` variables inside the full overload as they are. They are internal, and renaming them would spread the change into the layout code further down for no gain.

The positional order matters most. The wrapper forwards arguments by position into the full overload, so the renamed parameters have to keep their exact slots: after `cardsConfig` and before `modifier`. The default mask `0x2000` and the bit checks `0x800` and `0x1000` stay untouched. The skip condition, `(dirty and 0x12482493) == 306717842 && (dirty1 and 0x493) == 1170 && composer.D()`, also stays untouched. If I moved the parameters around, those bit positions would stop matching their arguments, and a null description could be drawn, or a real one dropped, with no compile error. I only reflow the forwarded argument list across lines. The order of values stays the same.

Callers are the main edge case. Anyone who passes these values by position is unaffected, and so is anyone who relies on the null defaults. Any call site that uses `hoverTitle =` or `hoverSubtitle =` as named arguments will stop compiling. The upgrade row code that calls this wrapper still needs a look to confirm how it passes them. If it uses named arguments, those names have to change with this. A compile error is the good kind of failure here, because it finds every such site.

The defaults stay null, and the `?.let` wrapping of the annotated string stays as it is. So an absent styled description still reaches the full overload as null, and because the wrapper's default mask leaves bit `0x1000` clear, that null is used as passed. Nothing about when recomposition is skipped changes either, because the same values are compared through the same `composer.f` calls.

A test should pin down behaviour, not names. A card given both a description string and a styled description should render them as it did before. A card given neither should render with no description text. Changing only one of the two values between compositions should still cause recomposition, while identical inputs should still allow the skip path. If there are UI screenshot tests for the upgrade cards, they should show no difference.